The intro screen still targets the old graphics package, the old font lookup and the old music field on Display2. Since the rest of the codebase has moved to new names, it no longer compiles. It should work against the current graphics, font and music APIs like the other menu screens do.

Right now IntroScreen imports Graphics2 from dormerix.gfx. It takes its line height from Display2.getFont(0).getHeight(), and in its constructor it stops music through Display2.music.stopMusic(). The sibling screens, such as SplashScreen, AchievementsScreen and TextListPanel, are being moved to dormerix.graphics, Display2.font.getLineHeight() and Display2.musicPlayer. That leaves this file pointing at names that are going away. The cleanest fix is to follow the same rename here rather than keep compatibility shims in the old package. Shims would just prolong two parallel APIs.

The line height becomes a direct field access on the single font. I'm assuming font index 0 was the only font used here, so behaviour should be unchanged. Other unchanged lines still read ImageAssets.rollBallGreyImages[0].getWidth() and getHeight(). Those calls probably already match the new GameImage methods, but I should confirm that. The main check is that the project builds and that the intro screen still stops the music when it is constructed.